The prime-purchase click listener no longer compiles. The billing manager's connection flag and client field have new names, the connection-callback class was renamed, and the prime screen activity now lives in a different package. The listener needs to follow these moves so both purchase buttons, the all-inclusive prime and the ad-free one, behave exactly as before.

Today PrimeClickListener imports PrimeProActivity from the widgetbox billing package. In both purchase paths it builds a PurchaseRunnable for a SKU. If billingManager.connected is set, it runs the runnable at once. Otherwise it calls billingManager.client.startConnection with a SwitchTask that wraps the runnable with selector 13 and false. Elsewhere the billing manager now exposes the flag as ready and the client as billingClient, and the connection callback is ActionHandler2. PrimeProActivity now sits under com.collection.dalnorio.billing. So every one of these references is stale.

I rename the references in place. I keep the control flow, the SKU strings, the selector 13 and the false argument exactly as they are, so the run-now-or-connect-first behaviour doesn't change. I'm not adding a wrapper or an alias in BillingManager to keep the old names, because that would leave two names for the same state. I should grep for other callers of connected, client or SwitchTask that need the same treatment. I should also check that ActionHandler2 treats selector 13 the way SwitchTask did. A test should show that each button runs the purchase immediately when ready is true, and otherwise starts a connection with the pending purchase.